In the follow-up (seguimientos) results page, the date-range filter decides in two separate places which date column to filter on and whether to join the demonstrations table. The start-date logic and the end-date logic are written differently, and the end-date logic avoids a duplicate join only by searching the FROM text for a substring. I want one consistent handling of the date type for start date, end date or both. The demonstrations join should be added exactly once when needed. The resulting filters must stay the same, so the two paths cannot drift apart.

Right now the date filter is built in two blocks. The start-date block branches on the `tipoFecha` parameter. "Registro" filters on `p.Registro`. "PrimerContacto" filters on `p.primerContacto` when `x` is "3" and on `ptn.primerContacto` otherwise. Any other value falls through to `d.fecha`, and in that case, when `x` is not "3", the block also appends the demonstrations table to `tfrom` and the `d.IdProspecto=p.IdProspecto` condition to `w`. The end-date block works out the same column again with a nested ternary into `campoFecha`. It adds the same join only if `tfrom` does not already contain ".demostraciones d ".

That substring test is the weak point. It works only because the start block happens to write exactly that text. Anyone who changes the spacing or alias in one place silently gets a duplicate or missing join. The column mapping is also written twice, so a new date type or a column rename has to be made in both places and kept equivalent by hand.

My plan is to read `tipoFecha` and compute `campoFecha` once, before either bound. I also compute two booleans saying whether a complete start date and a complete end date are present, each needing all three of its year/month/day parameters. The join is then decided in one place: if either bound is present, the column is `d.fecha`, and `x` is not "3", append the table and the link condition once. After that, each bound just appends its comparison against `campoFecha`: ">= ... 00:00:00" for the start and "<= ... 23:59:59" for the end, still going through `escapeLiteral`. I prefer this to keeping the substring guard, because the condition itself already says whether the join belongs, so no inspection of the SQL text is needed.

Edge cases are an end date alone (the join must still appear), a start date alone, both together (the join exactly once), and `x` equal to "3" (no join, presumably because the query already has `d` in scope, which I should confirm). An unset or unexpected `tipoFecha` must still fall back to `d.fecha` as before. A test should build the WHERE and FROM fragments for each `tipoFecha` value across those combinations. It should assert that the generated text matches today's output, and that ".demostraciones d " never appears twice.